Picking a file from the Downloads provider in the chat screen can crash. Some devices return a downloads document id that is a "raw:" path or another non-numeric string, and parsing it as a number throws. Such picks should resolve to a usable path, or fall back gracefully, instead of crashing. Separately, the "agree" reply to an email request sends the wrong text as the message body and needs to send the email address instead.

In the downloads branch of the path-resolving code, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf. That id is built onto content://downloads/public_downloads and queried through getDataColumn. Some providers give ids like "raw:/storage/…/file.pdf", where the path is already in the id, so the parse throws NumberFormatException and the pick crashes. I return the part after the "raw:" prefix when it is present. For any other id, I put the parse and the query in a try block and catch NumberFormatException, leaving filePath null. I prefer that to a hard return because the method probably has later fallbacks that act on a null filePath. I still need to check that getPath really does this. The null check on id comes before startsWith.

The agree response to the email request builds its text message from remoteMail. The body should carry the local email value instead, so I switch createTxtSendMessage to use email. The qds_ext attributes stay the same. Tests should cover a "raw:" id, which should return the stripped path; a numeric id, which should query as before; and a non-numeric id, which should not throw. A further test should assert that the agree message body equals the local email.